Several music mixins carry small bits of leftover clutter: local variables that only copy a constant, locals that are assigned and never read, and a helper method nothing calls. This should be cleaned up so the scan code reads directly and produces no unused-code warnings, with behaviour left exactly as it is.

In findNearestBiomeWithMusicOptimized, the method first copies CHUNK_RADIUS into a final local chunkRadius and then uses that local as the bounds of the nested dx/dz loops. The alias adds nothing: the value is a constant and the local is used only for the bounds. I'll drop the local and use CHUNK_RADIUS directly in both loops, keeping the inclusive -radius..radius range and everything else in the scan, such as bestPriority, bestDistance and the chunk-to-block shift, unchanged. I won't move the constant or restructure the loop, since the aim is tidiness, not a redesign.

The same pattern appears elsewhere. MountainBadlandsMixin aliases MOUNTAIN_CHUNK_RADIUS and SnowBiomesMusicMixin aliases CHUNK_CHECK_RADIUS, so those get the same treatment. BiomesMixin computes playerY and never reads it, and HillsBiomeMixin has an unused getSoundHolder helper, so both go. A test should pin down that each scan still covers the same square of chunks and picks the same biome, so the music chosen stays the same.